The goods-details screen has two ways to act on the SKU sheet: add to cart and buy at once. Only the add-to-cart path is covered by a test. Buying a latte straight away for pick-up should work like this. The user chooses the large size and the pick-up option, then submits. The confirmation screen opens for a newly created order, and that order records pick-up delivery at the large size's price. Nothing pins this flow down today, so a regression in the order created from the details screen would go unnoticed. Cover it alongside the existing cart case.

The existing test in this class does everything in one method. It registers 13500000001, logs in, opens GoodsDetailsActivity for srcId "101", and waits until "拿铁咖啡" appears. It then clicks tv_add_car, takes the latest dialog as the SKU sheet, picks the second radio button in the RadioGroup at child 1 of ll_sku_attrs, and submits. Finally it checks that the cart holds a single line with skuId "2" at 21.0. The buy-now button, tv_details_buy, opens the same sheet, but nothing exercises what happens after submitting from it.

The setup for both flows is identical except for the button that opens the sheet and the phone number. So I will pull it into a private helper that takes the phone and the button id. The helper registers and logs in, opens the activity, clicks the button, chooses the large size, and returns the token together with the dialog. The cart test then shrinks to submitting and checking the cart. Each test keeps its own phone number: 13500000001 for the cart and 13500000009 for buy-now. That stops the two from sharing a user's cart or order history if the backend keeps state between them. I am not parametrising one test over both buttons, because the assertions after submit have nothing in common. One reads the cart and the other follows a started activity.

In the buy-now test, after the size I also pick the second option in the RadioGroup at child 3 of the attribute list. I take that group to be the delivery choice. The expected deliverWay of 2 for pick-up is what the assertion will hold the app to. If the sheet lays its groups out differently for buy-now, that index is the first thing to check. I then submit and wait until the application's shadow reports a started activity. Waiting on peekNextStartedActivity rather than reading nextStartedActivity straight away matters, because the order is created over HTTP and the navigation only happens once the response is handled.

The started activity must be GoodsConfirmActivity, and it must carry an "order_id" extra. I will not trust the intent alone. Using the same token, I fetch orderDetailByBuyer with that order number and check two things: deliverWay is 2 and shouldPayment is 21.0, the large size's price, the same figure the cart test expects. That ties the confirmation screen to a real order with the chosen options, not just to a screen opening.

There is a timing concern that probably touches the HTTP layer. OkHttpUtil.report currently calls SignCallback.onHttpFinish before delivering the result to the callback. If onHttpFinish dismisses the loading prompt or marks the request done, the success handler that starts the confirmation could run in a different state than expected. Delivering first and then calling onHttpFinish seems the more natural order. The related PromptDialog behaviour also needs a look: dismissImmediately should end only a loading prompt, not cut short a message prompt that is meant to stay for its time. Other tests that wait on list contents may need their waits tightened if callback ordering shifts. SpikeActivityTest and GrabActivityTest are probably affected, and it is worth running them with this change.

The new test should pin down four things. Buying at once from the details sheet navigates to GoodsConfirmActivity. The order number passed along refers to an order the buyer can fetch. That order keeps the pick-up delivery way and the price of the chosen size. The cart test should keep asserting skuId "2" at 21.0, so that the refactor into the shared helper is shown to change nothing there.